On the hazard checklist, when someone unticks every hazard in the multi-select spinner, the review button disappears, but the question still keeps its old answer and hazard. So the saved checklist goes on reporting hazards and control measures that the user has removed. Clearing every selection should leave an empty answer and a hazard with no lists and no control measures.

In HazardQuestion's spinner handling, the branch for "nothing checked" only hides and disables reviewButton. It never touches mQuestion.answer, and it never rebuilds the hazard, so the last ticked state stays in place. The code comment even says so, and that behaviour is now wrong. My fix is to set the answer to an empty string in that branch and call createHazardObject(), the same rebuild path the ticked case probably relies on, rather than building a separate reset routine that could drift away from it.

There is a catch. createHazardObject() splits the answer on commas and trims each piece, and splitting "" gives one empty name. That would try to resolve a blank item, so I also filter out empty names after trimming. With that filter, an empty answer yields no lists or measures. It also quietly drops stray blanks from answers like "a,,b". Both comments need updating to match.

A test should tick the first hazard, confirm the answer and its measures, then untick it. After that it should assert the answer is "" and the measure count is zero.